Every Robolectric chat test class in the suite copies the same boilerplate: a lateinit ChatServer, a @Before that starts it through ChatScreens.startServer(), and an @After that stops it. The copies have drifted. One guards against an uninitialized server and others do not. Each test class should get a fresh stub server per test from one shared place, so the lifecycle is written once and stays consistent.

ReceiveMessagesTest declares its own server field. It starts the server in a @Before, and its @After both clears the MQTT client with MqttClientProvider.clearMqttClient() and stops the server. SwitchParticipantTest, BotFlowTest, MessageActionsTest, SendMessageTest, SessionStateTest and FailedMessageDialogTest repeat nearly the same code. A ServerPerClass base already exists in ChatScreens, so I am adding a ServerPerTest base beside it. That base owns the `server` property and its start and stop, and each class simply extends it. The tests keep reading server.httpPort exactly as before.

Cleanup specific to one class stays in that class under its own name. Here that is clearMqttClient, and in FailedMessageDialogTest it is closeDatabase. What I still need to check is ordering. JUnit runs a subclass's @After before the superclass's, so the MQTT client will be cleared before the base stops the server. That matches today's order. The ChatServer, @Before and sometimes @After imports become unused in each class and need removing. Running the whole suite should confirm that no class leaks a server into the next test.